The Firebase messaging service no longer compiles against the push-notification helpers. It still calls the old names for building a deep link from a remote message, parsing the notification payload, and fetching notification details. Those helpers now use different names. Push messages should again be parsed, detailed and dispatched as before, with no change in behaviour.

Two spots in WPAPIFirebaseMessagingService call helpers by names that no longer exist. When a details response comes back, the service builds a deep link through PushNotificationDeepLinkLoader.createDeepLink(remoteMessage), attaches the returned URL with withUrl, and removes RetrieveExtraDataFromServer. When it asks for details, it parses the payload with ArrivalNotificationFactory.createFromPayload and calls PushNotificationDeepLinkLoader.loadPushNotificationDetails. The helpers now go by fromRemoteMessage, getPushNotificationInfo and fetchDetails. That matches the renaming work elsewhere: ArrivalNotificationFactory is rebuilt, and a PushNotificationRequest singleton now handles the details call.

I will only rename the calls at these sites and keep the surrounding flow as it is. That covers the early return to dispatchWithoutDeepLink when the response, notification or URL is missing, the null-safe chaining on the deep link, and the success and failure callbacks. Adding adapter methods under the old names would only keep stale names alive. I still need to confirm that the new methods take the same argument types and order. In particular, getPushNotificationInfo needs to accept the JSONObject from getJsonObjectPayload. A test should check two things: a response with a deep-link URL dispatches a link that carries that URL without the server-retrieval flag, and a null response falls back to dispatchWithoutDeepLink.